The logger wrapper passes a nullable message straight to Android's Log methods. Those methods expect a non-null message, so this likely fails to compile under stricter nullability, or may misbehave on a null message. Logging a null message should just write an empty message.

MyLogger implements ILogger. Every method but one takes the message as String? and hands it directly to Log.d, Log.e, Log.i, Log.v and Log.w, and in logError also to Log.e with the throwable. Android's Log signatures probably now count as non-null for the msg parameter, so passing a nullable String there is probably either a compile error or a nullability warning. I don't want to change ILogger to a non-null String, because that would push the problem onto every caller, and some of them probably pass values that can be null. Instead I coerce at the boundary with s.orEmpty(), so a null becomes "" and real messages pass through unchanged.

The same treatment goes into the logError overload that also takes a message. The overload that takes only a throwable still needs a look to see whether it has the same issue. Other ILogger implementations may need the same fix. A test should check that calling each method with null does not throw and logs an empty message.